Our logging helper in the Util package is still called through the old `AppLog` name all over the code base. That includes the connection manager's redirect handler, the config parsers, the conn listeners and the welcome screen handler. We want every caller to use the OpenMobile-prefixed name, `OmLog`, so the logger matches the project's naming. Nothing else should change: the same log calls, tags, levels and messages, so existing log filtering keeps working. No call site should be left on the old name, or the build breaks or we end up with two loggers.

The redirect handler logs through the static logger on many branches, though not on every one. It calls `AppLog.error` when a URL has no protocol or is malformed, and when the auth notification or the GIS notification is null. It also calls it when the active network's record is null, when there is no auth result, and when there is no active network. It calls `AppLog.info` for the monthly on-net analytics event, the chosen redirection URL, a null gateway or local-content URI, and a missing or invalid redirect or local content URL. Every one of these calls uses the tag "OM.ConnectionManagerSM". Some pass extra arguments as varargs, and one builds its message with string concatenation.

The need is a naming one. The logger is being moved to the `OmLog` name in the same Util package. Every file that imports `za.sollaRex.OpenMobile.Util.AppLog` and calls it has to follow, or it stops compiling. In this handler that means swapping the import and the class name on each call. The method names (`error`, `info`), tags, argument lists and message text all stay exactly as they are.

I could keep `AppLog` around as a thin alias that forwards to the new class, and migrate callers over time. I'd rather not. Two names for the same logger would drift, and new code would keep picking up the old one. The calls are mechanical, so converting every caller in one pass leaves a single name. The other files show the same approach: the update response parser, serializer thread, profile config parser, client ID receiver, OS connectivity listener, ignore-connect listener, welcome message handler, false-positive network helper and directory parser each swap the import and the class name only.

Across those files I need to keep whatever method each call already uses. Some use the short `e` form, others `info`, `warn` or `error`, so the new class has to expose all of these with matching signatures, varargs included. I won't normalise levels or convert concatenated messages to varargs. Doing so would change log output, and this is meant to be a pure rename. I'm also leaving the handler's control flow alone: the null checks, the `isHttpUrl` test and the `ConnectionManager.access$000()` lookup, whose name is unclear but which is out of scope. Only the logger references move.

Beyond the files above, more callers probably exist. I'll search the whole project for any remaining `AppLog` import or reference, including fully qualified uses and any reflective or string-based lookups, and convert them too. The logger class itself has to be renamed or recreated under the new name in the same package. Anything that referenced it outside Java source, such as keep rules, probably needs a look as well.

To verify, the first check is that the project compiles with no `AppLog` symbol anywhere. A test should pin down that output is unchanged, ideally by capturing log output for a known path. Good candidates are the no-protocol case in `isHttpUrl`, a malformed URL, and a null network record. For each, the same tag "OM.ConnectionManagerSM", level and message text should come out as before.